File-name helpers are scattered: the suffix action reads file names through AppUtils, which should only hold display helpers. File-name logic belongs with FileUtils. We also need numbered copy names like "a(1).jpg" that don't overwrite files already in the folder.

Right now run() takes AppUtils.instance and compares fileNameOf(path) with file.name, ignoring case. It returns early on a mismatch and otherwise appends the suffix to holder.value. AppUtils is being cut down to a Java class that only has a static dpToPx, so it will no longer have an instance or fileNameOf. I'm moving fileNameOf into FileUtils as the text after the last "/", and pointing this action at FileUtils.instance. That keeps the comparison the same.

FileUtils also needs to find the first free "(n)" in a folder. So I'm adding a top-level function here that puts a suffix before the last separator. I'm not reusing CoroutineKeys.makeUniqueName: it sanitizes the name and numbers it its own way, so its output differs. Because the split is at the last separator, "a.tar.gz" becomes "a.tar(1).gz". A name with no separator gets the suffix appended. A leading-dot name gets the suffix in front. Tests should pin down all three cases, plus "a.jpg" becoming "a(1).jpg".